The rights subscription ticket form class is called RightSubTicketFragment3. The "3" says nothing about its role, and it sits next to RightSubTicketRootFragment. Give it a descriptive name that marks it as the form fragment, and update every reference so the app still builds and behaves the same.

Today ClickHandler's case 21 casts its target to RightSubTicketFragment3 and calls the static onLoadingBpClick. Many other dispatchers also cast their targets to it: TaskRunnable, UiActionRunnable, VisibilityUpdateRunnable, ActionRunnable, ClickDispatcher and ChartUpdateTask. They reach the class's static onConfirmClick and onLoadingBpClick and its views and exerciseQty fields. The numeric suffix makes it unclear which fragment in app.rightsub is the ticket form, as opposed to the root container. I'm renaming the class to RightSubTicketFormFragment. A subclass or alias would keep the old confusing name around, so I'm not using one.

The rename touches the class declaration, its constructor, the static method signatures and the lambda qualifiers inside the class. Every import, cast and static call in the dispatchers has to change with it. Layouts, manifests or reflection that refer to the class by its string name probably need updating too, and I still need to check for those. Behaviour should stay identical. A build plus a smoke check that the loading-BP and confirm clicks still reach the fragment should be enough.